The repository object that wraps server calls (cars, car status, relief cancellation, FCM token registration and the bank/club endpoints) no longer fits the rest of the project. The request helpers it calls have new names, and the way the app reads the Koin-provided preferences has changed. So it does not build alongside the other repositories and the application class. Bring it in line, so each public call keeps its signature and behaviour and the car list loads as before. Car status lookup by chassis number should also be callable from outside the repository.

Right now `AppRepository` resolves `prefs` lazily through `GlobalContext.get().koin.rootScope.get<AppPreferences>()`. Every network call goes through `emdadCall { ... }` with helpers named `getCarsAns`, `carStatusRequest`, `cancelCurrentReliefRequest`, `registerFcmTokenRequest`, `paymentTypesRequest`, `scoreConvertedRequest`, `leadToBankRequest` and `clubToWalletRequest`. `getCars` launches `carLaunchBlock(it)` for each car on `Dispatchers.Main` and then joins all the jobs. `UserRepository` and the `App` class are moving to `GlobalContext.get().get<...>()` and to renamed request helpers. This object has to follow, or the old names stop resolving.

For Koin I use the same `GlobalContext.get().get<AppPreferences>()` form the other files use. It stays inside `by lazy`, so the rule that Koin must be started before anything reads `prefs` still holds. I don't add an object-creation-time lookup. For the calls I switch each lambda to the new helper name. The car list uses `fetchCars()`, and the per-car loader becomes `loadCarDetails(it)`. The fan-out and join structure of `getCars` stays as it is. Some helpers now take the service explicitly, so `registerFcmToken`, `getPaymentTypes`, `getScoreConvertedValue` and `leadToBank` are called with `this` as the first argument. `getCarStatus`, `cancelCurrentRelief` and `clubToWallet` are called with the lambda's implicit receiver. `getCarStatus` goes from private to public so callers outside the repository can use it.

The risky part is that several helpers now have the same name as the repository functions that wrap them. Inside the `emdadCall` lambda, `getCarStatus(chassisNumber)`, `cancelCurrentRelief()` and `clubToWallet(requestId, score)` have the same shape as the enclosing `AppRepository` members. I expect the lambda's receiver, being the closer implicit receiver, to win resolution. If the helpers are top-level extensions rather than members, I still need to check that none of these accidentally calls itself. The `this`-taking variants have a different arity from the repository functions, so they should not collide, but I'll confirm that they resolve to the top-level helpers.

A test should pin down that `getCarStatus`, `cancelCurrentRelief` and `clubToWallet` each make exactly one service call and return its `Resource` rather than recursing. It should also check that `getCars` still sets the loading state, then joins every per-car job before emitting the final value. Reading `prefs` before Koin starts should still fail loudly rather than return a default.